The parking dialog test reaches the sheet through a back door, calling room.showGuessDialog(0), and presses buttons by calling performClick() on views directly. This skips the path a user takes and the checks a real tap goes through, so the test can pass while the room's entry point or the buttons themselves are broken for users. The test should open the parking sheet from the room's treasure menu and drive every button as a user tap would.

Right now the test opens the parking sheet with room.showGuessDialog(0), which reads like an unrelated entry point. It also calls performClick() on the seats' snatchButton and on the latest dialog's left_btn. performClick fires the listener even when the view is hidden, disabled or not attached to a window, so the test proves nothing about what a user can actually reach. The sofa, tip, luck-draw, push, register and renew tests share this habit, so I am changing them all the same way. I will open the sheet through DialogTests.treasure(room, R.string.snatch_parking). The sofa test uses the same helper with R.string.snatch_sofa, which suggests it picks the menu entry by its label, much as RoomJobsTest's more() does. It is better than a method that happens to map to the dialog.

Buttons that already belong to a known view go through AppDriver.tap(view). The confirm button on whatever dialog is open last goes through DialogTests.tap(R.id.left_btn), which replaces the findViewById-and-click chain. The test's wait conditions stay as they are: parking.roomSeatInfo and ownerInfo with loadingView gone. The buy-car prompt check still waits for a PromptDialog to appear. One risk needs care. Opening the sheet a second time after the car purchase has to reuse the same ParkingDialog instance, because the later waits read the parking object captured before the first tap. I still need to check that the treasure route keeps that holding, and that the snatch buttons are visible and enabled when tapped.